On a page's buttons panel, clicking the expand button in the panel's header should collapse the panel, and the collapse should hold, with the panel's settings agreeing that it is collapsed. Clicking the button again should expand the panel. The wanted behaviour needs a test so it cannot regress unnoticed.

Only a test is being added here, so I am pinning behaviour, not changing it. The test class already has a `header(ButtonTable)` helper that returns the first child of the enclosing `ButtonsPanel`, whose border draws the header's controls, and a `find` helper for locating components. From the page's table I can reach the enclosing `TabContent`, find the `ButtonTable` strip there, and climb to its `ButtonsPanel`. I then look up the `ExpandButton` in the header and click it.

The check that matters is `panel.isExpanded()`, which I take to be what the panel's settings report, not merely whether the panel looks collapsed. After the first click it should be false, and after a second click it should be true again. I record the collapsed state and click back before asserting, so a failure does not leave the shared page collapsed for the later tests. Everything runs inside `invokeAndWait` so the Swing work happens on the event thread. I am assuming that `doClick` toggles the state synchronously; that still needs a check.